The dp-to-px conversion is imported from many different places across the codebase: util, number, dimens, dimension, common.extensions and common.analytics. View holders also import BaseViewHolder from a generic base package. Consolidate these onto one canonical conversion helper and one canonical recycler view holder location, so that conversions behave the same everywhere and later refactors touch a single source.

Right now the product recommend bottom sheet view holder imports BaseViewHolder from base and dpToPx from util. Other files pull dpToPx from number, dimens, dimension, com.tormevio.app29cm.common.extensions, or even com.tormevio.app29cm.common.analytics. That scatter probably means several copies of the same conversion exist, and they may not be identical. Some callers already use com.tormevio.app29cm.common.util.UnitUtil, so I'll make UnitUtil.dpToPx the single entry point. BaseViewHolder moves to ui.recycler, which is under ui, where recycler-specific helpers like inflateItem already seem to live. Only the imports change in this file; the body keeps calling dpToPx and extending BaseViewHolder as before.

The risk is signature drift. The old helpers may have been extensions on Int or Float, or taken a Context, and UnitUtil's version needs to accept the same receiver and arguments and round the same way. Otherwise call sites break or pixel values shift. I still need to check every caller, including the many files not listed here, and then delete the obsolete helpers. A unit test on UnitUtil.dpToPx should fix the output at a known density, including the rounding of fractional dp values.